The race message helper and the per-player quest storage carry wordy doc comments and boilerplate that only restate what the code already says. I want them trimmed to a terse form so the files read faster. What players see and what gets saved or synced must not change.

RaceMessages.send looks up the race's metadata in RacePrestigeMetadataRegistry.INSTANCE and returns if there is none. It then picks the text for the given Kind. If that text is non-null and non-empty, it sends it as a system message, gray for LORE and gold otherwise. The Javadoc above it just repeats those early returns, so I'm dropping it. The spelled-out RaceMeta type adds nothing that `var` doesn't, because the lookup call makes the type obvious. The private constructor is also just ceremony for a class with only static members. Without it the class gets an implicit constructor. Probably nothing instantiates RaceMessages, but that is worth a quick search.

In the storage class, I'm shortening the block comments to single-line notes that keep only the non-obvious part, and dropping clearCategory's. clearCategory's double registry lookup per active id becomes a pass over QuestRegistry.INSTANCE.byCategory that removes those ids. Ids missing from the registry stay put either way. A test should pin that a null meta or an empty message sends nothing, that LORE stays gray while START and COMPLETE stay gold, and that clearCategory drops exactly that category's active and completed quests.